Several composables called from the toolbar label dispatcher live under holders whose names do not match what they do. A divider and the notification-permission prompt sit under the auto-reply settings holder, and the sync indicator's name reads like an action that triggers an initial sync. Callers should reach these pieces under names that describe them, with rendering and behaviour unchanged.

ToolbarLabelLambda switches on a kind. Case 10 draws a divider through AutoReplySettingsKt.Divider. Case 12 calls MailMenus.showInitialSync. Cases 13 and 14 both call AutoReplySettingsKt.requestNotificationPermission. Each of these ignores the incoming flags and passes a fixed value through ComposeStates.computeChangedFlags: 1 for the divider and the permission prompt, 7 for the sync call. The divider and the permission prompt are moving into AttachmentScreens, and the sync composable is being renamed syncProgress, because it renders progress rather than starting a sync. So these call sites have to follow. Other files in this reorganisation are also updating imports and renaming view-model fields, and this dispatcher is one more caller.

I am only retargeting the calls. I will not route through a forwarding shim left in AutoReplySettingsKt, because that would keep the misleading name alive. The fixed flag values, the obj/obj2 casts and the shared unit return stay exactly as they are. Cases 13 and 14 stay identical, and case 11 still returns mailMessage.id. Any other callers of the old names probably need the same update, and a full build should confirm that none remain. A test should pin that kinds 10, 12, 13 and 14 still invoke their composables with changed flags 1, 7, 1 and 1.